The names around the screen manager no longer say what they mean, and that keeps leading people to the wrong object. The accessor for the dialog stage is called as if it returned the game screen. The accessor for the card table is named after "solitaire". The method that closes the dialog layer and returns to the table is called "refresh layout", although it never lays anything out. "Current screen" actually returns a Stage. The request is to rename these so each one states what it returns or does, with no change in behaviour.

Today SolitaireScreen reaches everything through its GameScreenManager, and the names on both sides disagree with the types. getDialogManager returns gameController.getGameScreen(), and that value is really the DialogManager. getGameSession returns controller.getSolitaireScreen(), and that value is the GameScreen holding the card table. refreshLayout only calls gameController.switchToSolitaire(), which pops the dialog layer so the table is on top. getCurrentStage forwards to currentScreen(). Inside the manager, the field named gameScreen holds a DialogManager and solitaireScreen holds a GameScreen. So anyone reading openDialog sees "if currentScreen() != this.gameScreen, switchToGame()" and has to translate every word.

The cause is the naming, not any wrong logic. What I want is a single vocabulary. The card table is the game screen. The dialog stack is the dialog manager. Pushing and popping the dialog layer become showDialogLayer and hideDialogLayer. What the manager hands back is a stage, so the accessor becomes currentStage. The per-frame list in the manager is a snapshot of stages, so it becomes stageSnapshot rather than screenStack. The class comment should say "card table" instead of "solitaire screen". On SolitaireScreen, refreshLayout becomes hideDialogLayer. getDialogManager and getGameSession then call getDialogManager() and getGameScreen() on the controller, and getCurrentStage calls currentStage(). The method bodies stay as they are.

I considered keeping refreshLayout as a thin deprecated alias, or renaming only SolitaireScreen and leaving the manager alone. Both keep the misleading names alive. The second is worse, because SolitaireScreen would still call gameController.getGameScreen() to get a DialogManager. It is cleaner to rename through the whole chain at once. Each daily-challenge, random, winning and replay deal path in SolitaireScreen calls refreshLayout right after setting up the board, and the restore path after loading stats does too. All of these become hideDialogLayer. The restartAutoMove call after an ad goes through getGameScreen() on the controller instead of getSolitaireScreen().

The real hazard is that getGameScreen changes meaning: it used to return the DialogManager and will now return the GameScreen. Where a caller stores the result in a typed variable or calls a method only one class has, the compiler catches it. But both are probably stages, and DialogManager also has layoutContent and dispose, as the manager's resize and dispose show. A caller that only uses shared methods could compile and quietly target the other object. So I need to search every use of getGameScreen and getSolitaireScreen across the project, not just fix compile errors.

Other places must follow. ResetConfirmDialog calls refreshLayout after zeroing the score. DialogManager calls it from closeTopDialog when no ids are pending, and from both touch-up branches when the stack is empty. Its Javadoc names the method in two comments, and those need the new name so the docs match. ProgressScreensTest calls refreshLayout before resetGame, so it changes too. Any other subclass or caller of switchToSolitaire, switchToGame or currentScreen probably exists and still needs a look.

Since behaviour should not move, existing tests are the main check, once their call sites are updated. A small test worth adding checks that getDialogManager returns an actual DialogManager and getGameSession returns the GameScreen, so a future swap of the names fails loudly. It should also check that after hideDialogLayer, getCurrentStage is the game screen, and after opening a dialog it is the dialog manager.